On the Mine tab, the "fans" and "following" entries open screens whose lists don't match what the account actually has. The test expects three entries in each regardless of who follows whom. Following an author from an article never shows up in either list. Both entries should show the real fans and followed users from the server, and the follow list should be titled "关注".

Today `MineFragment` handles `tv_mine_fans` and `tv_mine_focus` by calling `open(FansActivity.class)` and `open(FocusActivity.class)`. The test in `FeedJobsTest` just counts three items in `rv_fans_item` and `rv_focus_item`. Nothing in that flow depends on server state, so the lists probably hold fixed content. The project already has `AddressKindListActivity`, which shows a list in `rcv_address` under a title in `tv_address_title` and appears to choose its kind from a "TYPE" extra. I'd rather point both entries at it, with TYPE 3 for fans and TYPE 1 for follows, than add loading code to two separate screens. I still need to confirm that those TYPE values map to fans and follows in that activity. `open()` seems to take only a class, so these two cases need an explicit `startActivity` with an `Intent` carrying the extra. The `FansActivity` and `FocusActivity` imports then drop out of `MineFragment`. Whether anything else still uses those two activities needs a look.

The test should exercise real data. Tapping `tv_focus` on the article follows its author. It should wait until the server store has a "fans" record with fromUid 1. Then the fans list should reach two entries and the follow list one. Those counts fill in asynchronously, so the test waits with `waitFor` rather than asserting right away. It also checks that the follow screen's title reads "关注".